DeathManager still casts `plugin` to JavaPlugin when it broadcasts the team-life-lost announcement, and it imports JavaPlugin only for that cast. The cast is clutter and would break if the plugin type changed. I want this cleaned up with no change in what players see.

When a player on a team without friendly fire dies, DeathManager calls `plugin.getTeamManager().loseLife(...)`. If lives remain, it broadcasts a message to the "announcements" channel through `MessageSender.broadcast((JavaPlugin) plugin, ...)`, and the JavaPlugin import is there only for this cast. Since `plugin` already offers `getTeamManager()`, it is probably the project's own plugin class extending JavaPlugin. If so, the value already matches what `broadcast` expects and the cast does nothing. I'd rather drop the cast and its import than keep a pointless downcast that hides the real type.

I still need to confirm two things before compiling: that the declared type of the `plugin` field really is a JavaPlugin subtype, and what parameter type `MessageSender.broadcast` takes. Otherwise the call won't compile without the cast. The message text, the channel name and the `lives > 0` check all stay the same. A quick test is to kill a team member and check that the announcement still shows the team prefix and the "(lives/defaultLives)" count.